The CaseOpen plugin code is hard to read because many local variables have one- or two-letter or meaningless names, such as `c` and `k` for the crafting recipes, `f` and `l` for the colour code and the space in chat messages, `y2`…`y7` for the shifted case-roll items, plus `abc`, `lm`, `D` and `file2` in the listeners and commands. Anyone maintaining the plugin has to decode each one before making a change. The goal is descriptive local names throughout, with no change at all to behaviour, message text, recipes or inventory layout.

In the main plugin class, recipe registration builds two `ShapedRecipe` objects named `c` and `k`. These are for the case and the key. The comments explain the grid, but the variable names do not say which recipe is which. The message helpers `onGive`, `onGiveCMD` and `onGiveSelf` concatenate strings using `f = "§b"` and `l = " "`, with `onGiveCMD` using only `l`. That turns every message into an unreadable chain like `+f+i+l+string+l+f+`. In the case-roll step, six `ItemStack`s called `y2` to `y7` hold the contents of slots 16 down to 11. They are then written one slot to the left. The names give no sign of which slot each one came from.

Nothing here is broken at runtime. The problem is only readability. The fix is pure renaming: the case and key recipes become `caseRecipe` and `keyRecipe`, the colour becomes `aqua` (what `§b` renders as), the separator becomes `space`, and the shifted items become `item16` … `item11` after their source slot. With that naming, the left-shift reads correctly on sight: `setItem(15, item16)` and so on down to `setItem(10, item11)`.

I could go further and pull the repeated `"§7[§5CaseOpen§7]§b"` prefix into a shared constant, or replace the concatenation with `String.format`. I'm not doing either. Both would change structure, and `String.format` could quietly change spacing, for example in the odd spacing of "You gave" followed by `aqua+space`. The German `onGiveCMD` message also has a double space and no space before "§bbekommen". Those quirks stay exactly as they are, because this is meant to be a behaviour-preserving change. Renaming keeps the output byte-for-byte identical.

The same cleanup applies elsewhere in the plugin. The config `File` is named `f` in `LISTENER_PEX` and `CMD_GiveStar`, and `file2` in `LISTENER_Show`. It becomes `config` in all three. In `LISTENER_PlaceKeyCase`, the `Case` and `Key` strings become `CaseName` and `KeyName`, which reflects that they hold display names read from `CaseName` and `KeyName` in the config. The nether-star item `abc`/`cba` becomes `star`/`mStar`. The lore list `lm` becomes `lore`. The torch `t`/`t2` becomes `torch`/`mTorch`, which matches the existing `Glas`/`mGlas` convention. The loop counters `D` and `i1` become `i`. I still need to check that none of these new names shadows a field or an outer local. `config` inside a listener is probably fine, but in the main class `getConfig()` is a method, not a variable, so there is no clash there. In `LISTENER_Show`, `file` and `yaml2` remain for `case.yml` alongside the new `config`.

Edge cases are mostly about renaming every use and not just the declaration. Each `+f+`/`+l+` inside long concatenations needs updating. So do both `lm.add` branches in both halves of `CMD_GiveStar`, and the `equals(Case)` and `equals(Key)` calls in the long place-event condition. Missing any of these would fail compilation, so the compiler catches it. A rename that accidentally reuses a field name would not fail and would be worse. Reusing an outer local, such as an `i` around the listener loops, would fail to compile, so I'll check the scopes around those loops.

For tests, the goal is to pin down that nothing observable changes. That means the exact chat strings from `onGive`, `onGiveCMD` and `onGiveSelf` for both `de` and `en`, including the current spacing. It also means the recipe shapes and ingredient mappings, that slot contents 11–16 end up in 10–15 after a roll step, and that placing a case-named chest or key-named lever is still cancelled.